The condition parser no longer matches the railway control model after its types were reorganised. Blocks are now `Block`, lanes are `Target` and cars are `TrackBlock`. The parser still uses the old assignments, the old group-change accessor, the old accessory-state reader and the old train lookup, so it no longer builds against the model. Conditions read from layout XML must again resolve to the right model objects. That covers block activations with their train and train-type children, lane activations with their car child, and relay, signal and turnout states. Loading saved layouts depends on this.

Right now `ConditionParser` uses `Target` for blocks. `readBlock` returns a `Target` from `lookupBlock`, and `readBlockActivation` wraps it in a `GroupChange<Target>`. Lanes are `TrackBlock`, through `readLane` and `lookupTrackSignal`. The pending car of a lane condition is held in a field typed `Car`. When a BLOCK or LANE element closes, the parser casts `pendingActivation.getElement()` to the matching type and hands it to `BlockController` or the lane condition. Accessory conditions read their state with `readAccessoryState(control.getStates(), …)`. Train children resolve through `lookupTrain`.

The model now assigns these roles differently. The new listener base classes show it most clearly. `BaseGroupListener` listens on a `Block` with `GroupSide`, and `onLaneChanged` takes a `TrackBlock` car and a `Target` lane. So a block is `Block`, a lane is `Target`, and a car is `TrackBlock`. The parser's old assumptions are shifted by one step. The `Car` import goes away, and `Block` has to be imported in its place. I expect `lookupBlock` and `lookupTrackSignal` in the base parser to return the new types. That still needs confirming, along with `BlockController`'s constructor taking a `Block` third argument.

I am fixing the types at their source rather than adding casts at the call sites. `readBlock` returns `Block`. `readLane` returns `Target`. The activation helpers become `GroupChange<Block>` and `GroupChange<Target>`. The `lane` field becomes `TrackBlock`, since it holds the car read under a lane condition. The field name `lane` is misleading for that, but renaming it is outside this fix. `createActivation` stays generic, so it needs no change. When the activation is consumed, the accessor is now `getGroup()`, and the casts flip to `(Block)` in the BLOCK branch and `(Target)` in the LANE branch. Those casts are only sound because `stateStack` guarantees that a BLOCK close consumes an activation made by `readBlockActivation`, and likewise for LANE. I am keeping that pairing exactly as it is.

For accessories, the controller now exposes a state class instead of a state list. I will pass `control.getStateClass()` to `parseAccessory` so the named state is resolved against that type. The same shared path handles relays, signals and turnouts. The train child in both the block and lane branches moves from `lookupTrain` to `lookupSegment`, which matches `blockTrain` being a `Segment`. The train-type lookup is left alone.

Edge cases are mostly unchanged. An unknown block or lane name still throws `XmlErrors.wrongAttributeValue` with the tag and the `name` attribute. Building the block and lane conditions at element end stays deferred, so their children can fill in `blockTrain`, `trainType` and the car first. I will check that `parseAccessory` reports an unknown state as a clear attribute error, the way the old reader probably did. I will also check whether a missing segment yields null, because then a block condition could silently carry no train.

Tests should parse a small condition document and check three things. First, a block condition with train and train-type children produces a `BlockController` holding the named `Block`, `Segment`, side and state. Second, a lane condition with a car produces a condition holding the correct `Target` and `TrackBlock`. Third, relay, signal and turnout states come back as the right `StateValue`. Unknown block and lane names should still raise the attribute error.